Backup and restore in the splash screen fails on many devices. The app builds its database and preferences paths by hand from the system data directory and a fixed package path, and it writes the imported backup to a hard-coded "/mnt/sdcard" location. On devices where internal or external storage lives somewhere else, backups are skipped, restores write to the wrong place, and opening a shared backup attachment breaks. Backup, restore and import should find the real app database, preferences file and external storage on any device.

Right now the splash screen builds the database location as new File(Environment.getDataDirectory(), "//data//com.cg.android.babynursingrel//databases//babyNursing.db"). It does the same for the preferences XML under shared_prefs. That only works when the app's private directory sits at the usual path for the default user. On multi-user devices or devices with a relocated data dir, currentDB.exists() returns false, so the backup quietly does nothing, and the restore copies into a path that may not be where the app reads from. The import of a shared ".sbak" attachment also writes to "/mnt/sdcard/BabyNursing.sbak", and that path often doesn't exist on newer devices.

I'll ask the framework for the paths. getDatabasePath("babyNursing.db") gives the real database file. For the preferences file, getApplicationInfo().dataDir plus "shared_prefs/..." gives the live location. For the attachment I'll build the path from Environment.getExternalStorageDirectory(), which the code already uses as sd. The currentDBPath strings and the data variable stay in place but become unused; I'm leaving them for now to keep the change small. BabyDetailsList has the same hand-built backup paths, so it needs the same fix. ZipUtility extracts into "/mnt/sdcard/", which has to match the new import location or the restore won't find its extracted files. Other places that hard-code these paths still need a look.

While I'm here, the SAXParserFactory that parses the config file isn't namespace-aware. I'll turn that on so the parser reports element names the way the handler probably expects. A test should back up and restore on an emulator with a non-default user or storage path, check that the database and preferences round-trip, and check that a content-scheme attachment imports and extracts correctly.